The video chat send-message dialog binding names its text field and send button after their layout IDs, etMsgContent and ivSendMsg. Those names describe resource IDs rather than what the views do. Callers should be able to reach them under role-based names, the message field and the send button, in line with the other screen bindings that are being renamed in the same way. The layout IDs should stay as they are, and so should the binding's behaviour.

Right now ChatDialogVideoSendMsgBinding exposes the EditText as etMsgContent and the ImageView as ivSendMsg. Both names come from the resource IDs et_msg_content and iv_send_msg. The static bind method looks each one up through ViewBindings.findChildViewById. If either comes back null it breaks out of the missingId block, and the resource name of the failing id goes into the error. Otherwise it casts the root to RelativeLayout and builds the binding. I'm renaming the two public fields, the constructor parameters and the local variables in bind to etMessage and btnSend. That matches the related bindings, where loadingView becomes emptyView or stateView and onlineText becomes statusText.

I'm keeping the ResourceIds.ViewIds lookups, et_msg_content and iv_send_msg, exactly as they are. Renaming the layout IDs as well would mean touching the XML and whatever else references those IDs, and that isn't needed to get clearer field names. The argument order stays the same: the root, then the text field, then the button. So the null checks, the missing-view error path and the RelativeLayout cast all behave as before. The public field names do change, so every caller that reads etMsgContent or ivSendMsg still needs a look and an update. That is probably the video chat dialog that wires the send click and reads the typed text. A test should inflate the layout, bind it, and check that etMessage and btnSend resolve to the views with IDs et_msg_content and iv_send_msg. It should also check that removing either view still produces the missing-view error naming that ID.